DHUIHelper decides whether the SDK runs in overseas mode by comparing the "dh_mode" metadata value against a bare 0 in two places. That magic number hides the meaning of the check and can drift from the mode values used elsewhere. The mode comparisons should be readable and consistent across the SDK, with no change in behaviour.

Right now both the language lookup and setSDKLanguage read "dh_mode" through DHMetaDataUtils.getInt and treat 0 as overseas. In overseas mode the language comes from, or is saved to, the "dh_language" setting. Otherwise the lookup falls back to ZH_CH. Nothing is broken, but a reader has to know that 0 means overseas. The order-URL code has the same problem with a literal 1 for domestic, and that is being changed to ServerUtils.DOMESTIC at the same time.

I'm comparing against DHConst.MODE_OVERSEA instead of reusing a ServerUtils constant, since this class already depends on DHConst for Language. Before relying on it I need to check that MODE_OVERSEA is 0, probably next to the other mode values in DHConst. I also want to check it agrees with what ServerUtils defines, so the two constants can't disagree. A test should pin that mode 0 still reads and writes "dh_language" and that any other mode still gives ZH_CH.